This binding class, and several sibling bindings for the live chat SDK, fail to compile. They import `com.zoho.livechat.android.R$id` and `R$layout` as if they were standalone classes. The project's resources are exposed through the generated `R` class, so those names never resolve. The view lookups and the inflate call then have no IDs to work with.

The bindings should compile against the resources the build generates. They should resolve the same layout and view IDs they refer to now, and behave exactly as before at runtime.

Right now `ItemCallHistoryBinding` pulls in `com.zoho.livechat.android.R$id` and `com.zoho.livechat.android.R$layout` as two separate imports. It uses them everywhere an ID is needed. `bind()` walks a chain of `ViewBindings.findChildViewById` calls, starting at `siq_calendar_icon` and ending at `siq_user_dp`, and assigns each ID to `i` before each lookup. `inflate()` inflates `item_call_history` unattached and adds it to the parent only when `z` is true.

The logic is fine. What fails is that none of these references resolve. An import of `R$id` asks the compiler for a top-level class with that literal name. The build does not produce one. It generates a single `R` class whose `id` and `layout` members are nested classes.

The fix is to import `com.zoho.livechat.android.R` once and write `R.id.x` and `R.layout.x` at each use site. That is how generated bindings elsewhere in the project already reference resources; the watchlist binding uses `R.layout.item_edit_watchlist`.

I could import the nested classes directly, as `com.zoho.livechat.android.R.id` and `...R.layout`, and keep bare `id.x` references. But bare `id` and `layout` read poorly and could collide with local names. Qualifying through `R` keeps every reference self-describing and leaves the assignment expressions otherwise untouched. Fully qualifying each reference with the package would also work, but it adds noise to lines that are already long.

I want runtime behaviour to stay identical, so I am only swapping how each constant is named, not the order or structure of the lookups. The condition that assigns `siq_call_divider` to `i` inline runs only when the department name view is found. So a missing department name still reports the department name ID, and that must stay true. The cast of `view` to `ConstraintLayout` still happens only after five children are found, so a wrong root type still throws `ClassCastException` rather than the missing-view error.

These IDs are probably non-final fields, since they come from a library module. That is fine here because they are only used as ordinary int values, never in `switch` labels.

The same broken pattern appears in `ItemMessageLoadingDialogBinding`, `ActivityMobilistenImageViewerBinding` and `ActivityPreChatFormBinding`. They need the identical import and reference change, and their lookup chains and inline assignments stay as they are. I also need to search the rest of the package for any remaining `R$` references. Those would probably fail the same way, and the build will not be clean until all of them are gone.

For verification, compiling the module is the first check. Beyond that, a test should inflate `item_call_history` through `ItemCallHistoryBinding.inflate` and assert that every public view field is non-null. It should also confirm that `getRoot()` is the inflated `ConstraintLayout`.

A second test should bind a layout that lacks `siq_call_department_name`. The failure should name the department name resource, not the divider, which pins down the ordering of the `i` assignments. A similar case for the loading dialog should drop `loading_layout` and confirm its own ID is reported rather than `modal_background`.